The module accessors in the level code read badly. Each getter on the level module base class, and the field on the level object behind it, has a name that has nothing to do with the class it returns. The getter returning PairFinder is called getScore, the one returning LevelEffects is getTiming, and the one returning LevelPlay is getActors. The class comment even tells readers to go by the return type and ignore the name. Please make every getter and backing field say what it holds, so a call site can be read without looking up types. Behaviour must not change.

Every module on the level screen gets at its sibling modules through getters on the LevelModule base class. Each getter returns a field of Game.pausePopup. Today those names disagree with the types. getCellRules returns BoardMetrics from a field called cellConfig. getActors returns LevelPlay from spawner. getInput returns ProgressSaver from timing. getTiming returns LevelEffects from layout. getScore returns PairFinder from scoreboard. getProgress returns LevelData. getSound returns Stages from audio. getPlayerModel returns GameController from boardModel. getEffects, confusingly, returns SearchPowerup. The class comment admits the problem and tells readers to go by the return type. In this class, checkPair calls getScore and then getTiming, which reads as scoring and timing code. In fact it is the pair finder and the effects module.

I will rename each getter after its return type: getMetrics, getLevelPlay, getProgressSaver, getEffects, getStages, getBombPowerup, getPairFinder, getLevelData, getController, getPathSolver, getSearchPowerup, getPaintPowerup, getClockPowerup, getRandomPowerup. I will rename the backing fields on the pause popup object to match, such as pairFinder, effects, levelPlay, metrics and progressSaver. I could keep the old getters as deprecated aliases, but they would keep the wrong names alive and invite new misuse. Renaming only the getters and leaving the fields alone is also weaker. The tests reach the fields directly through Game.pausePopup.scoreboard and Game.pausePopup.layout, so those reads would stay confusing. Once the comment's warning is no longer true, I will drop that sentence from it.

The tricky part is the name getEffects. Today it returns SearchPowerup. Afterwards it will return LevelEffects. Any caller I miss would not simply fail to compile. It would compile against the new type only if the method it calls exists on LevelEffects. So I will move every current getEffects caller to getSearchPowerup before reusing the name. I will also check each module for calls that happen to resolve on both types. The effects field has the same problem: it already exists and holds the SearchPowerup, and it will now hold the LevelEffects. Level.initModules, which assigns these fields during onReset, needs a careful look so that each assignment lands on the right new field.

In this class I will update checkPair, the two group searches, refreshBoard, applyZoom and refreshAll. applyZoom calls its own class through the getter, now getLevelPlay().cellView. That stays as it is and only reads better. findNextGroup and findPrevGroup call getCellRules on its own, throw the result away, and then call the static BoardMetrics.getCellX. That looks like leftover noise. I will keep those calls, renamed to getMetrics, rather than remove them. This keeps the change to renaming only, and the getter has no side effect beyond reading the field. The same mechanical update applies to SearchPowerup, ProgressSaver, LevelData, and any other LevelModule subclass.

There are no new edge cases in the logic. The getters still read Game.pausePopup, which Level sets in onCreate and clears in onRelease, so the window in which they work is unchanged. refreshBoard still calls initControls on LevelData, and refreshAll still saves progress before running updateTask.

For tests, PlayItemsTest already covers the risky paths and needs its field reads updated. The search test reads a pending move from the pair finder, taps the search item, and checks that the effects module marks both cells done. It also checks that the path is valid and that exactly one saved item is used. The clock test confirms that applyZoom fills the timer to the cap and that the effects clock label shows the time gained with a leading plus. If these pass with the new names, they confirm that the getter mapping is right, especially the reused getEffects.